When a Lua game turns on only the compass, with the accelerometer off, the sensor listener should stop when the app goes to the background and start again when it returns. Compass-only games should not keep sensors running while paused or stay silent after resuming.

The accelerometer and the compass share one listener, Cocos2dxAccelerometerHelper.sCocos2dxAccelerometer. The existing test covers only the accelerometer: it enables it, sees a reading reach the Lua host, then disables it and checks that the listener is gone. The pause and resume handling probably decides whether to unregister and re-register by looking at the accelerometer's enabled state alone. If so, a compass-only game keeps its listener after pause, or gets no listener back after resume. That needs a look in the helper. I want pause and resume to act whenever either sensor is enabled, instead of adding separate compass handling next to the accelerometer handling, because there is only one listener to manage.

The test should pin down this case. The accelerometer is already disabled at this point, so I enable only the compass. After controller.pause(), sensors.hasListener must be false. After controller.resume(), it must be true again.